The test javadoc comments in GeneralLevelPageActivityTest open with "Job 5", an internal label that a reader of the tests cannot tie to anything in the app. It is noise, and it can mislead anyone looking for a matching spec or task. The comments should describe only the behaviour each test checks: pages, tries, levels and dungeons. Test behaviour stays exactly as it is.

Three javadoc comments in this test class start with "Job 5": the level page test ("Job 5, page 1"), the item-entry test ("Job 5: free tries used up") and the dungeon page test ("Job 5, page 2 (霜月迷谷)"). That label is bookkeeping from how the work was split up. It says nothing about the activity under test, and it will go stale or confuse people. The rest of each comment already explains the scenario well, so I only drop the prefix and capitalise the first word that is left: "Page 1: …", "Free tries used up, …", "Page 2 (霜月迷谷): …". I keep the page numbering because it does tell the reader which page of the PvE screen the test opens. I keep the Chinese dungeon name because it matches what the screen shows.

I won't touch any assertions, server answers or helper calls. This is purely a documentation cleanup, and the existing tests stay as they are; no new test is needed. Other test files probably carry the same kind of job label, and I should check them so the wording is consistent across the suite.